The module dependency and build-plan code is cluttered with redundant casts to Module and ModuleC, single-use temporary variables, an unused local, and a hand-rolled assertion flag. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In ModuleDeps, the ModuleDep constructor casts cElement.getPart() to Module before reading key, and doDeepGather stores md.getDependencies() in a temporary that is used only once. The related classes follow the same pattern: ModuleBuildProject casts cElement and cElement.element, ModuleBuildPlan casts the iterator result to ModuleC, and BuildPlan keeps a WorkspaceProject local it never reads. ModuleNode.set hand-builds an assertion through an assertionsOff field instead of using a plain assert. I'm dropping a cast only where the generic typing probably already gives the right static type: ModuleC's getPart returning Module, BuildProject<Module> typing its element, and the element collection in ModuleBuildPlan. I will check each one compiles rather than assume it.

Since this is refactoring, behaviour has to stay the same. The assert form still only runs when assertions are enabled for the class, which matches the old flag. createEclipseProject is still called for its side effect. Existing tests should keep passing, and a check that the build succeeds with -ea is worth keeping.